The view-model factory for the event core feature no longer builds. It still reads providers from the component under names the component does not offer any more, such as notificationRepository, pushTokenRepository, favoriteRepository, timelineRepository, timingRepository and timetableRepository. The explore, main, notifications, sponsor, timeline, timetable and tracking screens cannot get their view models until the factory matches the component. Each screen should again receive the same dependencies it expects, and clearing the cache should still cover every repository it is meant to. Nothing else about the factory's behaviour should change.

The factory is a large switch on an index, and each case builds one view model from providers on the component, calling get() on each. Several cases ask for providers that the component now exposes under other names. The notification repository is now notificationsRepository. The push token provider is pushTokenSource. The timeline and timetable providers are timelineSource and timetableSource. The favourites dependency of the main and tracking view models is now gpsLiveTrackingRepository. The sponsor screen's data comes from sponsorRepository, not timingRepository. Until every reference matches, the file does not compile, and every screen that goes through this factory is blocked.

The cause is plain drift between the component and this hand-written wiring. I will not touch the constructors of the view models or rename the component back. Other code probably already depends on the new names, and the constructors are what the screens are built around. So I keep each constructor call exactly as it is, in the same argument order, and swap only the provider reference. I keep whether each one is read through component or through factory.component as the line already has it. The TrackingEvents and Analytics wrappers and their numeric ids stay unchanged, and so do the per-instance objects: the fresh MarkerAnimator for each TrackingViewModel, and the fresh ClearCacheUseCase and EventDataUseCase for each MainViewModel.

The main view model case needs the most care, because its comment already warns that the cache-clearing use case takes its repositories directly from the component. Its argument list changes in three places. The timeline entry becomes timelineSource, the notification entry becomes notificationsRepository, and the final entry becomes sponsorRepository where timingRepository stood. I need to confirm that the ClearCacheUseCase constructor really expects the sponsor type in that last slot. If it does not, the cache clear could compile with some other wiring yet leave sponsor data behind. The same check applies to the main view model's first argument, which is now pushTokenSource, and to the favourites slot in both MainViewModel and TrackingViewModel.

The sponsor view model is a similar case. It goes from timingRepository to sponsorRepository, and that is only correct if SponsorViewModel's constructor takes that type. The compiler will catch a mismatch in type, but it will not catch two providers that share a type and mean different things. So I will read each constructor signature rather than trust the names. This matters most in the timeline case, which passes both eventRepository and timelineSource alongside participant, notification and profile dependencies.

Nothing here changes the case numbering, and the fallback error for an unknown index still reports the index. Other cases that already use names the component still has, such as the shortcut and participant-finder view models, stay as they are. Alongside this, the application class switches the Bugsnag release stage from property assignment to the setter call. That is a separate fix I apply in the same effort so the whole module builds again.

A test should build each affected view model through the factory by its case index and assert that the right type comes back. It should cover explore, main, notifications, sponsor, timeline, timetable and tracking. It should also confirm that two MainViewModel instances get separate ClearCacheUseCase instances, and two TrackingViewModel instances get separate MarkerAnimator instances. If the use case can be inspected or faked, a test should confirm that clearing the cache reaches the sponsor and notifications repositories.